The protected constructor of $RxJavaReactivePublisherDefinition names its boolean parameter `singleton`, and its Javadoc says "Singleton". The value it forwards to the superclass is really whether the bean requires reflection. The misleading name confuses anyone reading or extending bean definitions and should be corrected so that it describes what the flag means.

This protected constructor takes a bean type, annotation metadata, a boolean and constructor arguments, and passes all four unchanged to the AbstractParametrizedBeanDefinition constructor. The boolean is called `singleton`, and the @param text just says "Singleton". The sibling definitions I'm updating alongside it, such as the RabbitMQ serdes definitions, the Mongo settings definitions, the Micrometer definitions and the Ribbon config definition, all relabel that same slot as `requiresReflection`, "Whether the bean requires reflection". So `singleton` here probably reflects an older meaning of the slot, and it no longer matches what the superclass does with it.

The fix is to rename the parameter and its @param doc only. The forwarding call keeps the same argument order, so the signature types and all callers stay the same, and there is no runtime effect. I'm not adding an overload or changing any logic. A separate test isn't really needed. The existing bean-definition tests should still build and pass, which shows the rename is purely cosmetic.